In the audio-sending path of ImRepository, the local variable that holds the sound content is called `message`, right beside `msg` and `insertMessage`, which are the stored messages. This makes it easy to confuse content with message when reading or editing the upload callback. The variable should get a clear name and behavior should stay the same.

The audio send function builds a `SoundMessageContent` from `localUrl`, sets its `duration`, and wraps it with `createMessage` into `msg`. Later, in the upload callback, when `status` is true and `url` is not empty, it assigns `remoteUrl` on that content object and sends `insertMessage` over `longlinkResource.sendAudioMessage`. The content variable is named `message`, while `msg` and `insertMessage` are real messages. Inside the callback it reads as if the remote url were set on a message, which it is not. Setting it on the content is intended, since the comment says the url goes on the content object before the stored message is sent.

I rename the variable to `soundContent` at all three places it is used: the `duration` assignment, the `createMessage` argument, and the `remoteUrl` assignment in the callback. I rename it rather than reassigning `msg.content` in the callback, so the logic stays exactly as it is. No other file refers to this local. A test, if any, should confirm that the sent audio message still carries the uploaded remote url and the duration.